The in-app web page that shows the user agreement and privacy policy is named NjActivity, and the first-launch privacy dialog is named HhDialog. Neither name says what the class does, so readers of the launch flow and its tests have to open each file to find out. Give both classes descriptive names. The behaviour must stay exactly the same, and the existing tests must keep passing against the renamed classes.

NjActivity is a full-screen WebView page. It chooses the page to load from the "flg" extra: 1 for the user agreement and 2 for the privacy policy. HhDialog is the first-launch dialog whose two links start that activity. I'm renaming them PolicyWebActivity and PrivacyDialog. That fits the dialog's own doc comment and its nested PrivacyDialogListener. This is a pure rename. The "flg" extra and its values stay as they are, because other code and the tests depend on them. I'm leaving other opaque names alone, such as NqActivity, so the change stays focused.

Every reference has to move with it. That means UrlLoadingWebViewClient's field and constructor, the PolicyWebActivity.this passed to it, the intent in the dialog's onClick, the doc comment, NqActivity's dialog setup, and the tests. The manifest entry for the activity probably needs the new name too, or Robolectric's buildActivity will fail to resolve it. I still need to check that. In LaunchFlowTest I only swap the class in the intents and controllers. The assertions stay the same: the empty initial URL, walking back through history, clearing cookies, and only web links opening inside. Those assertions pin down that behaviour survived the rename.